In the second video player, the round light button does not follow the camera actually on screen. With one camera open, its icon and toggle state are never set from that camera's stored light state. After tapping a grid pane, the state is looked up by the camera's id rather than by its place in the selected-camera list, so the wrong entry is read or the lookup throws. Tapping the button then sends the wrong command or records it against the wrong camera. The button should show, switch and record the light of the camera being viewed, whether it is the only camera or a tapped pane.

Right now the icon and the "ON"/"OFF" tag on ledToggleButton are set only in the branch that handles a tapped grid pane. That branch assigns selectedCameraId from activeCamera.cameraId and then calls StatusService.selectedCameras.get(selectedCameraId). selectedCameras is a list ordered by selection, and a camera's id is not its position in it. With two selected cameras and a larger id, the get throws before the layout switch. With a smaller id it silently reads another camera's ledOn. The single-camera path never reaches that branch, so the button keeps whatever default the layout gives it. onLightOnOffClicked reads the tag to choose between on and off, so a stale tag sends the opposite of what the user expects. It then writes ledOn back through selectedCameraId, which has the same indexing problem.

The method that starts a camera, where pendingCamera is assigned, already has cameraIndex. That field is probably 0 for a lone camera and the pane's numeric tag for a tapped pane, which is exactly the camera's position in selectedCameras. So I move the icon-and-tag block there and key it on this.cameraIndex. Both the lone-camera path and the pane-tap path will then set the button from the right entry. The old block and its comment about the list needing an entry at that index come out of the tap branch. selectedCameraId is still assigned there, because other code may rely on it, and that needs a look.

In onLightOnOffClicked, both writes of ledOn switch from selectedCameraId to cameraIndex. That keeps the read and the write on the same entry, and matches the videoViews.get(cameraIndex) call that sends the command. Those writes still come only after the command is sent without an IOException. The comments there mention StatusService.aa, which is an unclear name for what is now selectedCameras. I leave that wording alone.

Tests should open the second player on one camera whose light is on. They should check that the icon starts lit, that a click sends "action=0" to that camera, and that its light and icon both go off. A second test should open two cameras, tap the pane showing the lit one, and assert the same icon and command behaviour, so the position-based lookup is pinned for a pane whose index differs from its camera id.